On Android 7 and newer, the camera button on the HSQE incident form breaks. Tapping it hands the camera app a plain file address for the photo, and the system refuses to let such an address leave the app. The camera never opens, so no photo can be attached to an incident report. The spotting/unsafe-act form has the same problem. Both forms should be able to take a photo on current devices and still work on older ones. The result handling should keep showing the picture that was taken on the form, as it does today.

Right now the camera click handler builds fileuri with Uri.fromFile(getOutPutPhotoFile()) and passes it as MediaStore.EXTRA_OUTPUT. On API 24 (Build.VERSION_CODES.N) and later, a file:// Uri inside an outgoing intent throws FileUriExposedException when the intent leaves the app. The usual fix is a content:// Uri from FileProvider.getUriForFile. I'll use the authority "teams.mobileapp.ginger.provider". The manifest entry for that provider and its path configuration still need a check, so that the folder getOutPutPhotoFile writes to is covered. The test probably treats external storage as the provider's root. I'll also add the read and write URI grant flags so the camera app can write through that Uri.

I'm keeping the version branch instead of always using the provider, so older devices still get the plain file Uri they handled before. The catch is in onActivityResult. When data is null, photoUri is currently set to fileuri. On newer devices fileuri will be a content Uri, and the later code that reads the image probably expects a file path. So I'll keep the File itself in a new photoFile field and set photoUri to Uri.fromFile(photoFile). That uri stays inside the app, so it is fine to use. The toast still prints fileuri, which is only cosmetic. One risk remains: if the fragment is recreated while the camera is open, photoFile is lost. That is the same as fileuri today, so it's no worse.

HsqeNearSUSIncident has the same camera code and needs the matching change. There it wraps the file Uri in a new data Intent. For the test, I'll move the photo step into a shared helper. It should assert that the EXTRA_OUTPUT scheme is "content", write a small JPEG through the ContentResolver, deliver RESULT_OK with null data, and wait for layout_img_incident to become visible.